The lore blocks (ancient tree, haunted bones, tattered sign, ruined post) do not tell their whole stories. The click counter is capped around 200 no matter how long each block's list of lines is. So on the tree, lines past the first 200 never appear and the first couple repeat within a lap. The sign has 551 entries but only ever reaches the low 200s. Each block should walk through its entire list in one lap and then start over. Because the counter is shared between blocks, a count left high by another block must still show a valid line.

Right now the tree procedure indexes its lines with `clickCounter % 200` and increments while the count is at most 200. Anything else resets it to 0, so stored values run from 0 to 201. The tree has 278 lines, so everything past index 199 is unreachable. Indexes 0 and 1 come up twice per lap, once at counts 200 and 201 and again after the reset. The sign reduces by `% 500` over a 551-entry array and stops growing after 200 plus a 1–10 step, so most of its entries never show. The existing test, `theCounterWrapsPast200`, pins exactly this behaviour, including "201 shows line 201 % 200", so it has to be replaced, not kept.

The cause is a hard-coded 200 rather than each list's own length. For the tree I make the modulus 278 and move the increment bound to 276, so one lap is counts 0 through 277, each line shown once, and the last line ends the lap. For the sign I reduce by `listOfSigns.length` rather than another literal, and raise the bound to 540 so the random step tops out at 550, the last index. Haunted bones (272 lines) and ruined post (472) probably have the same 200 cap, so their procedures need a look and the same treatment.

Keeping the modulus equal to the list length matters beyond the lap itself. The counter is shared, so a player who has been clicking the sign can carry a count near 550 to the tree. Reducing by the list length still lands on a valid index, and that case must not throw.

The new test goes through every block with a fresh player. It clicks until the counter returns to 0, and checks that the highest stored value lies within ten below the length but never reaches it. The ten-wide window is there because the sign steps by 1–10. It then sets the counter to exactly the length and checks that a click still returns a line. Separately, 279 clicks on the tree should give 278 distinct lines and then repeat the first. I only use the tree for that distinctness check, since some sign texts appear twice.